In the group voice meeting screen, a mute report for a participant who has no tile in the grid can change the grid. The same can happen with any other update that looks up a tile by person id. The likely effect is a duplicate or wrong tile. A mute for an unknown id should leave the grid's tiles exactly as they are. When no tile matches, the lookup should come back empty rather than with an unrelated participant. This matters because remote mute events can arrive for people who are not shown, and the grid should stay accurate.

In AgoraVoiceViewHolder, removeOldSource walks mItemSourcesList with an iterator and keeps each item in agoraItemSource as it goes. On a case-insensitive person-id match it removes the item and breaks. After the loop it returns agoraItemSource either way. So when nothing matches in a non-empty list, it returns the last item it looked at, even though nothing was removed. Its comment only says an empty list returns null, which hides this. A caller that treats a non-null result as "found and removed" probably goes on to update and re-insert that item. That would add a second tile for the last participant when a mute comes in for someone not in the grid.

The smallest fix is in removeOldSource itself. It should return the matched item right where it removes it, and return null after the loop. I prefer this to adding a check in each caller, such as comparing the returned id against the requested one, because it makes the method mean what its name says. The comment changes to say null means no match, which also covers the empty list. I still need to check that every caller handles null. A caller that assumed non-null whenever the list had items would now need a guard.

For the test, I move the setup that opens the voice meeting and brings in p-0201 out of theOrganizerLeavingKeepsTheMeetingForTheOthers into a small helper, so a second test can reuse it. The new test waits for the grid adapter to have tiles and records the count. It then calls muteRemote for an id that is not in the meeting, idles the main Looper so posted UI work runs, and asserts that the tile count has not changed.